Several Compose screens, including the income summary details screen, build their Hilt view model factory through an odd helper, `a2.HiltViewModelKt`, instead of the standard Hilt navigation-compose entry point. They should create the factory through the library's `HiltViewModelKt.createHiltViewModelFactory`, so that view model creation is consistent across screens.

Today the income summary details screen reads the `ViewModelStoreOwner`, throws an `IllegalStateException` when none is provided, and then calls `a2.HiltViewModelKt.createHiltViewModelFactory(owner, composer)`. Where the `a2` class comes from is unclear. The same call appears in many other screens: auth, expenses, premium, passcode, webview, hard upgrade and others. I want all of them on the `androidx.hilt.navigation.compose.HiltViewModelKt` version. That version takes an extra changed-flags int, and I pass 8, matching the other call sites.

In this file I import `androidx.hilt.navigation.compose.HiltViewModelKt` and call it unqualified. Some other files use the fully qualified name, and either form works as long as no second `HiltViewModelKt` import clashes. I leave the replaceable group key 564614654 and the later `ComposeUpdater.viewModel` call unchanged. I still need to search the project for any remaining `a2.HiltViewModelKt` uses. A useful test is that this screen still resolves `IncomeSummaryDetailsViewModel` through Hilt.